The StartConferenceResult enum, like its siblings in the rest package, builds its int-to-constant lookup on an unclear collection type with cryptic method names. It should use the standard, readable sparse-array API, so that maintainers can follow and trust the reverse lookup.

Right now StartConferenceResult keeps a static h_2 map sized to values().length. A static block fills it by calling j with each constant's getValue() and the constant itself. valueOf(int) returns map.e(value), and the doc comment names h_2.e. Nobody can tell what h_2, j or e mean without digging, and the same pattern repeats across the other enums in this package: SelectiveRecordingStatus, MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, and probably more.

I'll switch to androidx.collection.SparseArrayCompat. It is the obvious int-keyed map here and avoids boxing the keys, which a HashMap would need. I'll use put to fill the map and get to look up. The behaviour should stay the same: same initial capacity, and an unknown number probably still yields null, though I should check that against how e behaved. I'll also update the doc comment. The key thing for a test to pin down is that each constant round-trips through valueOf(getValue()), and that an unmapped value returns null.